The bank version cache helper still uses snake_case parameter names (oid_partner, oid_traderno, bank_list) and vague locals (obj, cardtype) that clash with the Java naming style of the rest of the codebase. In readItems the cardtype parameter is particularly confusing, because it reads like the card type of the item, when it is really the fallback used when an entry has no card type of its own. Please tidy up the naming so the code is easier to read and review. Behaviour, the public method signatures' types and the stored preference data must not change.

BankVersionStore keeps bank lists in SharedPreferences keyed by a partner or trader id. getVersion reads a cached string under that key. save either writes the supplied JSONObject under the key or, when it is null, falls back to the cached copy. It then fills info.debits (and probably another list) through readItems, which turns each JSON element into a BankItem with defaults. Nothing here is broken. The trouble is that the parameter names oid_partner, oid_traderno and bank_list break Java camelCase conventions, and readItems takes a parameter called cardtype that shares its name with the JSON field and with item.cardtype. At the call site it is passed "0" for debits, so it is a default value and not a type that belongs to the item.

I'm going to rename these to oidPartner, oidTraderno and bankList. I'll rename the readItems parameter to defaultCardType so the fallback meaning shows, and the loop variable obj to itemJson. I could also rename the BankItem fields such as bankcode and cardtype, or the JSON keys. That would affect other classes, and for the keys it would also affect the cached data and the server contract, so I'm leaving them alone. The string literals used with optString and the preference key values must stay byte-for-byte the same, because old cached entries have to keep parsing.

Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. Still, I should check for any reflection or documentation that refers to the old names. A test should pin down that save followed by getVersion round-trips the same data. It should also check that a null bankList falls back to the cached value, and that an element with no cardtype gets the supplied default.